The component API is moving to new names, so the old methods are going away. Every panel and control that still calls them has to be moved over. Otherwise the UI no longer compiles or wires up its context and button states as it does today. The step buttons in SegmentPanel must keep behaving exactly as before.

SegmentPanel does two things that are tied to the old API. In setContext it calls update(app, owner.getModel().getStyle()). While refreshing its children it calls setState on each GroupItem. A selected item becomes DISABLED once owner.value >= owner.max. An unselected item becomes DISABLED once owner.value <= owner.min. In every other case the item is ENABLED. The framework now uses setHost for context wiring (here with the model's port; ScrollBar passes its peer's socket), and setEnabledState for enabled and disabled toggling. ScrollBar, TradeAmountListener and the enrollment and join panels are being moved over in the same sweep. So this is a consistent rename and not a local fix.

I keep the min and max comparisons and the selected/unselected split exactly as they are. The only thing that changes is which method receives the result. setState still exists for other uses, such as ENABLED_HIGHLIGHTED on the play button in EnrollmentPanel, so I leave those calls alone. A test should check that at value == max the selected item is disabled, and that at value == min the unselected item is disabled. I still need to check that getPort on the model gives setHost what the old getStyle path used to give update.